The ObveTraCode screen, like several other screens, still calls the old shared-component and action names: the plain information-box call and an onBackPressed action. These screens should call the renamed equivalents, so that shared UI components and navigation actions are named the same way across the app.

Right now the ObveTraCode screen renders its important-style information box through InformationBoxKt.InformationBox. It passes a title, a text and SGInformationBoxStyle.IMPORTANT. Its back lambda calls obveTraCodeActions.onBackPressed(). The same shared pieces are being renamed across screens. TanScreen moves to InformationBoxWithText, and BankSearchScreen moves to navigateBack on its view model. So this screen has to follow, or it stops matching the shared API. I keep the same arguments, including the 3072 and 1 flags, and only swap the callee names. That keeps the visual behaviour intact.

On the actions side, the interface behind obveTraCodeActions probably needs its method renamed to navigateBack as well. Any implementations and test fakes then need updating too, and I still need to check those. A test should confirm two things: the back action still triggers navigation, and the information box still shows the title and text with the important style.